The "view more" dialog in ExpandableText builds its AlertDialog through single-letter builder calls such as b and c. Nobody can tell which one sets the title, the view or the button, or which one shows the dialog. The calls should read as the standard AlertDialog.Builder methods so the dialog code can be understood and maintained.

Right now the click handler inflates the camera_result_view_more layout, puts the text into dialog_scrollable_text, and then calls builder.b three times with different arguments, then builder.c. Going by argument types, the call with only the title string resource probably sets the title, the one taking the inflated View sets the view, and the one taking R.string.dialog_ok with a null listener adds the positive button. The trailing c() probably shows the dialog. These names say nothing, and the overloads of b make it easy to pick the wrong one. I plan to use setTitle, setView, setPositiveButton and show instead. That way each intent is plain and the behaviour stays the same: no listener on OK, so tapping it just dismisses.

The same cleanup is underway elsewhere. DialogUtils gets setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and fragments get getActivity, getString and the lifecycle method names. ExpandableText should match them. I still need to check that the builder here is the same AlertDialog.Builder type, so the proper method names resolve. A quick manual check should confirm that the dialog still appears with the title, the scrollable text and an OK button.